The alignment constants in LayoutAlignmentCompanion, and in the related AlignmentDefaults, are typed with the local HorizontalAlign and VerticalAlign wrappers. The real Compose types are Alignment.Horizontal and Alignment.Vertical. Callers that build row and column layouts should get the real Compose types directly, so the values line up with what the Compose APIs expect.

Right now `LayoutAlignmentCompanion.start` is declared as HorizontalAlign and `centerVertically` as VerticalAlign. Yet their @MapsTo signatures say the getters return `Landroidx/compose/ui/Alignment$Horizontal;` and `Alignment$Vertical`. The declared Java types don't match the mapped return types. Using `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, with an import of Alignment, makes the fields honest. This is simpler than keeping the wrapper types and adapting at every call site.

`boxAlignment` maps to a plain `Alignment` return. I'm leaving it as BoxAlign for now, so this step only touches the horizontal and vertical pair. The same retyping has to happen in AlignmentDefaults. Callers such as GalleryScreen, ReportIssueDialogContent and RollComposables store these values in locals, so those locals must change to the Alignment types. The measure-policy results they pass into move to MeasurePolicy at the same time. I should also check whether anything else still refers to HorizontalAlign or VerticalAlign. A compile check across those callers is the main test.